The verification observer still talks to the authentication view through the old surface: it calls hideProgress() and reaches the activity through a non-null activity property. The view now exposes stopActivityIndicator() and a getActivity() that may return no activity. The observer should use these, so that verification callbacks build against the current view. The error notification should be skipped when no activity is attached.

Today VerificationObserver hides progress with hideProgress() in both onError and onResponse before doing anything else. On error, when password-less registration is off, it reads the view's activity property and shows the localized error notification on it. Otherwise it hands the error to handleVerificationError. The sibling observers are moving to the authentication view's stopActivityIndicator() and to getActivity() followed by a safe call. Those are EmailIdentityObserver and RegistrationObserver, which is also dropping getAccountView for getAuthenticationView. This observer has to follow, or it is left on names the view probably no longer offers. I'll swap both progress calls for stopActivityIndicator(), keeping them first so the view is never left busy. I'll use getActivity()?.showErrorNotification(...) with the same message, flags and AlertType.ERROR as now.

The null-safe call matters when a callback arrives after the activity is gone. Then the notification is silently skipped instead of crashing, and the indicator is still stopped. The password-less branch and the success path stay as they are. Recording the username, which may be null, still happens before handleVerificationSuccess. Tests should check that the indicator is stopped on both callbacks, and that the error notification shows only when password-less registration is off. They should also check that a missing activity is tolerated, and that the handler methods still run.